When a demo ends without a win, or when a game is not valid, it is still counted as lost. This raises the lost-game totals and sends them to the leaderboards. Only real, valid games should change the loss statistics, the same way games played and wins are already handled.

In the loss branch (`!estado`), the code increments `parper` and `spparper` without any condition. Depending on the category, it then either submits the lost and won totals to the leaderboards or bumps the matching pending counter, such as `pdparper`. The comment above the branch admits it is not gated by `val` or `demostracion`. So a demo that runs to a dead end inflates the loss totals, and so does a game flagged invalid. The games-played accounting already skips both cases.

The simplest consistent fix is to wrap everything after setting `cadsal` in a `!demostracion && val` check. The message still shows, but no counter or submission runs. A narrower fix would gate only the submissions, which would still corrupt the local totals. The sibling activity has the same flaw and needs the same gate, using `!demostracion && cont`. The demo tests in both test classes should record `recordutilsCB.parper` before starting the demo. After the demo finishes without a win, they should assert that `parper` is unchanged.